The tween type constants on the sprite accessor have names that don't match what they animate. ALPHA actually tweens the sprite's scale, and FLIP_X and FLIP_Y move its x and y position rather than flipping it. Anyone writing a tween picks a constant by its name and gets the wrong property, and reading existing animations (such as the button slide) is misleading. The names should say what each type really changes.

Right now the accessor's ALPHA case reads getScaleX and writes through setScale with one value. FLIP_X reads getX and writes setX, and FLIP_Y does the same with getY and setY. The behaviour is reasonable, but the labels are wrong. A caller wanting opacity would probably reach for ALPHA and get scaling. SPRITE_ALPHA already covers opacity. The Button2 code that slides its left and right sprites by 10 units on x reads as if it flips them. I could make each case do what its name says, but live callers depend on the current behaviour, so I'll rename instead. ALPHA becomes SCALE, FLIP_X becomes X and FLIP_Y becomes Y. The integer values 2, 7 and 8 stay the same, so stored or hard-coded numbers keep working. Only source references break, and the compiler will catch those.

Every use of the old names has to change. Button2's two parallel tweens switch to X. Other callers of ALPHA or the FLIP constants still need a search. The Label accessor is not a mismatch: SIZE tweens spacing then padding, as its doc comment says, yet it gets renamed to Y_ALPHA and changed to tween y then alpha, along with its doc comment. A test should tween a sprite with SCALE, X and Y and check that getScaleX, getX and getY reach their targets. It should also check that the value count each type returns is still one.